The test in GameJobsTest that checks how a placed order appears in today's buy log is flaky. The log can list earlier orders of the same issue before the new one. The test then picks up the first visible row with a matching issue number, and that row may belong to an older order, so its content and amount assertions fail. The test should find the row for this exact order (issue, numbers and amount label together) and then check that the amount sits below the issue.

Right now the test waits until any shown TextView in the current page of todayBuyLogFragment has text equal to order.issueNo. It climbs parents from that view until it reaches the item_today_order row, then asserts that the row's txt_content equals the awardItems and that txt_row2_extra reads "投注金额 <amount> 盈亏 --". The trouble is that an earlier order in the same issue can be listed first. firstOrNull then lands on the wrong row, and the content or amount assertion fails, or is satisfied by the wrong order.

I want the match itself to identify the order. The wait condition should accept an issue-number TextView only when its enclosing row also has the expected txt_content and the expected amount text. The assertions on content and amount then become part of the search rather than separate checks after it. If the row never appears, waitFor fails with a screen dump, which is a clearer signal. Since the parent-climbing is now needed inside the lambda and again afterwards, I'm pulling it into a small recursive helper, rowOf. I'm keeping the sanity assertion that awardItems is "0,1|0|0|0|0", and I build the expected amount string once so that both uses agree.

The last check stays the same: the amount view's window y must be at or below the issue view's y plus its height. It now runs against the matched row. One edge case is that rowOf assumes every matching TextView has an item_today_order ancestor. That holds for the issue label in the list, but a stray match outside a row would crash, which is probably acceptable in a test.